On Android 8.0 (Oreo) the geo-fencing service never builds its ongoing "Sensa geo Fencing" foreground notification, because the version check leaves out API 26 itself. Separately, coroutines launched by the service keep running after it is destroyed. The notification should appear on Oreo too, and the service's background work should stop when the service goes away.

In GeoFencingService the notification builder sits behind a check that Build.VERSION.SDK_INT is strictly greater than VERSION_CODES.O. On an API 26 device that check is false, so no ongoing notification is built, even though the channel for it is probably created just above. The comparison needs to be greater-than-or-equal. I'd rather fix the bound than drop the check, because NotificationCompat with a channel id only matters from O onward. It is still worth checking what the code does when the check fails, since Oreo may require startForeground soon after start.

The second problem is in onDestroy. It removes the location updates from fusedLocationClient but leaves the service's scope, a SupervisorJob scope, alive. Work launched in it, such as flows collected through sqldelight's asFlow, can outlive the service and leak it. I'll cancel the scope in onDestroy, which needs the kotlinx.coroutines.cancel import. A canceled scope can't be reused, but Android creates a new service instance each time, so that's fine. A test should check that the notification is built on API 26 and that the scope's job is canceled after onDestroy.